Two player-screen problems. Picking an audio track drops the music volume to zero, even though the user only switched tracks and never chose "Disable". And after pausing and then pressing play again, sending the app to the background and back can leave the video stopped or not at the spot it was playing. Track changes should leave the volume as it was, and a resumed activity should keep playing from where it was.

When a real track is picked, the audio-track handler probably restores the volume from `currentVolume`. That field only gets a value once something has muted or saved it. On a fresh screen it is still 0, so choosing a track sets `STREAM_MUSIC` to 0. The simplest fix is to read `audioManager.getStreamVolume(3)` into `currentVolume` in onCreate, right after getting the `AudioManager`. Then any restore before a mute puts back the real level. The test should set the volume to 5 before the activity opens, select track #2, and check the volume is still 5. It should then check that "Disable" still brings it to 0.

For the lifecycle issue, `StateFlags.enabled` looks like a marker that playback was paused. Both play branches set `PlayerConfig.mode = 0` and restart the video, but they never clear this flag. A later onPause/onResume probably still treats the video as paused and acts on it. I plan to set `StateFlags.enabled = false` next to `PlayerConfig.mode = 0` in both play paths. The lifecycle code that reads the flag still needs a look to confirm this. The test should press play, seek to 50000, pause and resume the controller, then check the video is playing at 50000.